Code using the pull-to-refresh layout calls members with unclear names (aCu, Zc, aCw, inU), so nobody can tell at a call site whether it starts a refresh, ends one, or changes touch handling. Every caller should use readable names, with the refresh behaviour unchanged.

Today every screen drives the layout through these opaque members. aCu runs after a load succeeds or fails, or after load-more ends, so it stops the indicator. Zc runs when a screen opens or a cache expires, so it starts a refresh. aCw runs just before loadFirstPage, so it shows the refreshing state. The field inU is set true next to setups that live inside horizontal scrolling, so it turns pull handling off during sideways drags. I'll rename them on the layout class to refreshComplete, autoRefresh, showRefreshing and disableWhenHorizontalMove, then update every caller in the same step. The compiler then finds any call I miss. I could wrap them instead, since PullRefreshHelper already does that in part, but many fragments and activities call the layout directly, so a wrapper would only add indirection.

In PullRefreshHelper, the error path and both loadMoreFinished variants stop the indicator. Its own refreshComplete(), though, calls Zc, which is the start-refresh call. I'll keep that mapping exactly, so the helper method becomes a call to autoRefresh. That makes the mismatch plain to see, and it needs a separate look rather than a quiet fix here. Other uses outside these callers, such as reflection or XML, probably don't exist, but I should still check. Tests should confirm two things. Opening a list screen still starts a refresh, and a failed or empty first page still stops the indicator and shows the right empty text.